The picture-in-picture permission check in `isPictureInPictureAllowed` stores its comparison in a local variable only to return it on the next line. Tidy this so the check reads as one expression, with behavior, logging and the false fallback left unchanged.

Right now `isPictureInPictureAllowed` runs inside `runCatching`. It picks `unsafeCheckOpNoThrow` on Q and later, or the older check call on earlier versions. It compares the result to `AppOpsManager.MODE_ALLOWED`, assigns that Boolean to `mode`, and then makes `mode` the last expression of the block. The temporary adds nothing. The if/else comparison can itself be the lambda's final expression, so `runCatching` yields the same Boolean directly. A linter would probably flag this as an unnecessary local variable, which is reason enough to drop it.

This is purely cosmetic. Any exception still reaches `onFailure`, which logs through `LogRegistry.debugSink`, and `getOrDefault(false)` still returns false on failure. The comparison has to cover the whole if/else, not only the else branch. It already binds that way, because it follows the closing brace of the if expression. Nothing else needs to change. Any existing test on allowed versus denied modes, across both API branches, should pass as before.